The "about coupons" info icon in the coupons list header can't be hooked up. The header view holder keeps its click callback and its view binding private and never uses either, so code outside the holder can't reach them. Tapping the icon should open the about-coupons information.

Right now CouponsHeaderViewHolder inflates item_coupons_header itself and takes an onAboutCouponsClick callback. It stores that callback and an ItemCouponsHeaderBinding, both private, and nothing inside the class reads either one. So nothing sets a listener on imageViewInfo, and the callback is probably never called. BonusBalanceViewHolder has the same shape, with its binding private and unused.

I could add a bind method inside the holder that wires the listener. Instead I'll make the binding and the callback public, and do the same for the bonus balance binding, so the adapter that creates these holders can reach the views directly. That fits these holders, which are thin inflaters. The adapter then has to set a click listener on binding.imageViewInfo that calls onAboutCouponsClick, and any header text binding should go there too. I still need to check the adapter for this. The binding is resolved through the viewBinding delegate on the item view, so it is only valid after inflation, which the constructor already guarantees. A test should check that one tap on the info icon calls the callback exactly once.